The phone-confirmation code in the confirm-phone, signup and review-change-information fragments uses misleading names. The field holding the Firebase verification callbacks is named as if it were the PhoneAuthProvider itself. The string holding the last verified number reads like a boolean. In one place a local variable that holds the user's phone number is called a photo URL. These names make the "skip re-sending the code if this number was already verified" logic hard to follow and easy to get wrong. Rename them across all three fragments so each name says what it holds. Behaviour must not change.

In ConfirmPhoneFragment, the verification flow keeps an OnVerificationStateChangedCallbacks instance in a field named phoneAuthProvider. It builds that instance in the view setup and hands it out through otpCallBack(). A second field, isVerificationPhoneNumber, stores the number Firebase has already verified, stripped of its dial code by Utils.removeDialCodePhoneNumber. When the user submits, by the button or by IME_ACTION_DONE on the phone field, the code compares that string to the typed number. If they match it calls confirmPhone(). If not, it clears the stored number and calls sendDigitConfirmCode. In the sign-in success handler the user's phone number is read into a local named photoUrl. None of these names describe their contents, and "isVerification..." suggests a flag when it is really a phone number string.

I'm renaming the callbacks field to verificationCallbacks, the stored number to verifiedPhoneNumber, and the photoUrl local to phoneNumber. I considered making a real boolean flag, but the comparison needs the actual number: a flag would let a user verify one number and then submit another. So I keep the string and fix only the name. The same two fields exist with the same meaning in SignupFragment and ReviewChangeInformation, so they get the same names there. Otherwise the three screens would describe the same idea three ways.

All of these are private fields or locals. The public method otpCallBack() keeps its name and return type, so its callers are unaffected. It is still worth a search for any reflective or string-based reference to the old names, though I don't expect one. Every read and write has to move over together. That includes the reset to "" in each submit branch and the reset in ReviewChangeInformation's cellPhoneNumber error handling, so no stale old-named field is left behind.

This is a pure rename with no behaviour change. Existing behaviour is what tests should pin down:
- a number that was already verified goes straight to confirmPhone() (or normalSignup() in signup) without sending a new code;
- a different typed number resets the stored value and triggers sendDigitConfirmCode;
- the stored number is kept without its dial code, so it compares equal to the locally typed form.